In the wallet transfer cancel flow, the variable that holds the confirmation dialog's text is named `planName`, though it holds the cancel message, not a plan name. That misleads anyone maintaining the screen. It should be renamed to match what it holds, with no change in behaviour.

When the user asks to cancel a transfer, the fragment dismisses any snackbar and then builds the text for the confirmation dialog. If the wallet's transferType is PUNCTUAL and transferValue is not null, the text comes from R.string.wallet_transfer_cancel_message formatted with NumberUtils.formatWithTwoDecimals. Otherwise another branch supplies it. The result goes into a local called `planName` and is passed as `message` to AlertDialogFragment.create. The name is probably left over from a similar plan-deletion dialog, and it hides what the value is.

I'm renaming the local to `confirmationMessage` at its declaration and at its one use as the dialog message. Nothing else refers to it, because it is a local inside this method. Both branches, the title, the positive callback onDeleteConfirmed(this) and the "DELETE_TRANSFER_DIALOG_TAG" tag all stay the same. No new test is needed. Any existing check that the dialog shows the formatted cancel message for a punctual transfer should still pass.